The company events test talks to a private little HTTP endpoint written inline in the test. It only answers the activity-list call with canned JSON, so it drifts from the shared kids' watch stub server the other kidwatch tests now use. It never sends a signed-in access token, and it serves nothing for the event image. It also points the app at it through a system property. Rework the test to run against the shared stub server, seeded with one event and its image, as a signed-in user. The events list then has to load and open exactly as it does against the real service.

Today the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a single context, /kidwatch/getActivityList. That context writes back a fixed retCode-0 body holding one activity: id 7, "Spring run", status doing, an imageUrl of img/7.png and a detailUrl. The test then sets `KidWatchManager.URL_SETTING` to that port and clears it again in `@After`. After that it builds `HuaweiActivity` and polls the content layout, up to 250 times, until view id 10000 appears. Nothing answers img/7.png, no access token is set, and the server shape exists only in this file.

The other kidwatch tests are moving onto a shared `LocalServers` helper for the stub server. It starts from a JSON seed and is torn down with `stop()`. `K1PushServiceTest` shows why the token matters: with an empty `CloudAccessInfo` token the call is refused and the app opens `AccountExpiredDialogActivity`. So this test has to sign in with `CloudAccessInfo.setAccessToken` before building the activity. Otherwise the list request probably gets rejected and the poll for view 10000 times out. I seed the same event fields under a "kidwatch" key, with an "activities" array. I also add an "images" map that holds an encoded image for img/7.png, so the image fetch succeeds instead of failing quietly. I keep the inline handler out rather than adding more contexts to it, because duplicating server logic per test is exactly what goes stale.

Cleanup becomes `servers.stop()`, still guarded against null in case `start` threw before assignment. I no longer touch `URL_SETTING` here. I assume the helper points the app at the stub itself, but I still need to check that it resets whatever it sets on stop, so later tests don't inherit a dead address. The access token is static state that this test leaves behind. The other tests set their own token explicitly, so that is probably fine, though I should confirm that no test relies on it being empty by default. I also have to drop the now-unused imports: `OutputStream`, `InetSocketAddress`, `HttpServer` and `KidWatchManager`.

The assertions stay the same. With the stub seeded and a token present, the list must show the single event, found through view id 10000 within the existing wait. Tapping it must open the event's page with the detail URL from the seed. If the list never appears, that points at authorization or seeding, not at the activity. That is the distinction I want the test to make visible.